Null checks across the codebase go through app-specific helper classes that duplicate what the Kotlin runtime already provides. This file and many others should use the standard Kotlin null-check intrinsics instead, so there is one consistent mechanism and less redundant helper code to maintain.

WeakObjectSets builds its static weakSet from a synchronized set backed by a WeakHashMap. It then asserts the result is non-null with ParamChecks.checkNotNullExpressionValue before assigning it. Other files do the same thing through ParamChecks or through NullChecks under several names: checkExpression, checkParam, requireNonNullParam and requireNonNullValue. The Kotlin runtime already ships Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I am switching call sites to those rather than consolidating onto one of the in-house helpers, which would keep a duplicate around.

In this file the call keeps the same arguments and message string. Only the import and the class name change. I am assuming the helpers behave like the Intrinsics methods they are replaced with; that needs a look before any helper class is deleted. The kotlin stdlib must be on the classpath for every touched file. A test should confirm that weakSet initializes non-null, and that a null argument still throws at the converted parameter-check sites.